Triggering business flows after settlement works out the settlement bill's entity type from the log entry with its own private routine. The settlement log helper already does the same job. The two copies can drift apart, and the business flow could then be triggered with a different bill type than the rest of the log handling uses. Bill type resolution from settlement log entries should happen in one place only.

`BizFlowExecuteAction` loops over log entries and calls `triggerBizFlow` with a bill type taken from its private `getBillType`. That method reads `SettleLogConsts.SETTLEBILL_TYPE` from the entry. It returns the `number` of a `DynamicObject` when the log was loaded from storage, and otherwise casts the value to a String, because a freshly generated log holds the entity code. `SettleLogHelper.getSettleBillType` reads the same field and branches on `DynamicObject` in the same way. It is package-private, so this action cannot reach it, and that is probably why the copy exists. I still need to check that the helper's `DynamicObject` branch yields the same identifier the flow trigger expects, not some other field of the bill type object.

Rather than keeping a second copy in sync, I make the helper public and call it from the action. The local method then goes away, and so do any imports it alone needed. The same clean-up applies elsewhere in the module: duplicated id parsing, error-message collection and getters are folded onto shared helpers. A test should pin both input shapes of the log entry, a plain string entity code and a loaded bill type object. Both should give the same bill type passed to the flow trigger. Entries with no biz flow or a zero bill id should still be skipped.